When no worker node can actually start a job, the master still treats the start as successful, so the flow hangs instead of failing. A flow whose jobs cannot be started anywhere should end in the failed status. A test should cover this.

Today, in JGroupsClusterSupport, the method that sends a start request to a worker calls sendMessage, throws away the RspList it returns, and returns true whenever no exception is thrown. The master therefore believes the job started even if the worker refused or failed to launch it. Nothing then moves the instance to a terminal state, so it probably just stalls. The fix is to take the first response from the RspList and return true only when it is Boolean.TRUE. That way a worker's refusal counts as a failure, and a missing or unexpected reply is not counted as success either. I still need to check that the master's handling of a false return fails the flow instead of retrying forever.

For the test in MasterServerTests, I set java.io.tmpdir to a directory that does not exist so that no node can start a job. Then I run a TopLevelFlow with one trivial job until it reaches FlowInstance.Status_Failed. The old property value is restored in a finally block so later tests are not affected.